The format logger builds its "audio …" and "video …" lines and picks the first matching track group through helpers with unclear names. These include a list type, a join routine called with a bare 62 and several nulls, and a one-step array-to-list call. Nobody can tell what those calls do without chasing them down. Other classes in the project are moving to plain, recognisable collection calls, and this one should too. The logged text must stay exactly as it is today, with parts joined by " · ". Track selection must also stay the same: video is checked before audio, and the first matching group is used.

Today onAudioInputFormatChanged and onVideoInputFormatChanged collect their fragments into a G2.c_2 built with capacity 10. They then pass it through a0.h_2.g and into F2.i_2.h0 with the separator " \u00b7 ", three nulls and 62. The comment above the audio log line pins the intended result: fragments joined by " · " after the "audio " prefix. In the tracks callback, the video/audio pair array goes through F2.j_2.b0 to become a List, and the chosen group comes from F2.i_2.e0(matching). What each of those helpers does is unclear from its name. Each reader has to work it out from the call site, and that is the real problem here.

I'm replacing them with standard equivalents. A plain ArrayList with capacity 10 holds the fragments. String.join(" \u00b7 ", parts) does the joining, since it states the separator and nothing else. Arrays.asList wraps the track-type array, and CollectionsKt.first picks the first group. This matches what the other classes are doing in parallel: Measurement.summary and detailedSummary switch to the same ArrayList plus String.join pattern, and CpuMonitor switches to Arrays.asList. Keeping to one idiom across files matters more than any one helper choice. The join could also go through CollectionsKt's joinToString, but that only brings back the trailing defaults that make the current call hard to read.

The edge cases are in the join and in first. String.join needs CharSequence elements. Every add I can trace in these two methods appends a String, such as describeMime's result, the channels + " canales" text and the píxel fragment. Still, I'll confirm describeMime returns a String, because a non-string element would fail at join time. With an empty list the join gives an empty string, so the line would read "audio " or "video " with nothing after the prefix. CollectionsKt.first throws on an empty list. The loop in the tracks callback probably handles the no-match case with its "sin_" key before reaching this point, and I want to check that guard before relying on it. I also need to confirm that ArrayList and Arrays are imported in this file, and I'm adding the CollectionsKt import.

A test should feed known Formats to both callbacks and assert the exact logged strings, including the " · " separators and the order of the fragments. It should also check that a tracks update with both video and audio logs video first, using the first matching group.